In the chat view, the retry check for a sent message runs every 2 seconds on a Timer background thread. It touches the timers, sendBtnJson and the shared socket object while the UI thread may touch them too. This can race or break view updates. Each check should run on the UI thread.

Today the send path schedules a TimerTask with a first delay of 2000 ms and a 2000 ms period. Its run() calls checkSendSuccess directly on the Timer thread, and that call keeps going until checkSendSuccess cancels the timer. checkSendSuccess probably reads and changes state the UI thread also owns: the list of running timers, sendBtnJson, and mainActivity.hTAsyncSocket's jsonObject. It may also update views. Two threads touching those without locking is the cause.

I could add synchronization around each shared field. But the views must be touched on the UI thread anyway, so the simpler fix is to keep the Timer only as a clock. Each tick posts checkSendSuccess through mainActivity.runOnUiThread. The captured values (msg, sendtime, phones, type) are final, so they are fine to use inside the posted Runnable.

One edge case: a tick already posted can still run after the timer is cancelled, including after onDetachedFromWindow cancels the retries. So checkSendSuccess should probably tolerate an extra call; that needs a look. A test should check that the check only ever runs on the main looper and stops once the send is confirmed.